The event selection screen in the absence module has a data-binding class, but the app's binding mapper does not know about its layout. Inflating or binding that layout through the usual data-binding entry points probably yields no binding at all, so the fragment cannot reach its compose toolbar, compose content area or status view. The fragment_event_selection layout should be resolved like every other bound layout, both from its layout id and from its layout tag, so the event selection screen can be built and shown the same way the absence summary screen already is.

Right now DataBinderMapperImpl maps a fixed set of layouts to int constants in INTERNAL_LAYOUT_ID_LOOKUP, and the last of these is LAYOUT_FRAGMENTABSENCESUMMARY at 20. getDataBinder looks the layout id up, switches on the constant, checks the root view's tag and builds the matching BindingImpl. Anything missing from the lookup falls through and returns null. The sKeys table, which turns a tag string into a layout id, also has no entry for fragment_event_selection. So the event selection fragment gets nothing back from the mapper even though FragmentEventSelectionBindingImpl exists.

The fix follows the pattern the absence summary entry already uses. I add the constant LAYOUT_FRAGMENTEVENTSELECTION with the next value, 21. I register it in INTERNAL_LAYOUT_ID_LOOKUP. I add a case that builds FragmentEventSelectionBindingImpl when the tag equals "layout/fragment_event_selection_0", and otherwise throws IllegalArgumentException with the same kind of message the other cases use. I also add the tag to sKeys. I could special-case the fragment by inflating the views by hand and passing them in. But then this screen would behave differently from every other bound layout, and it would skip the tag check. The SparseIntArray starts with a capacity of 19. That number is only an initial size, and the array grows as needed, so I leave it alone.

Registering the layout is not enough by itself, because the mapper calls the constructor with only (component, view). FragmentEventSelectionBindingImpl currently takes the three views directly. It has to gain a constructor that calls mapBindings with a count of 4 and sViewsWithIds. It must cast index 3 to the compose layout, index 1 to the compose toolbar and index 2 to the status view, and clear the tag on the root LinearLayout at index 0. It also needs the standard executeBindings, onFieldChange, invalidateAll and setVariable overrides. The layout XML probably also needs to be a proper <layout> file so that its root carries the "_0" tag. Otherwise the new case throws instead of returning null, and I want to confirm this.

A test should inflate fragment_event_selection through DataBindingUtil and assert that it gets a FragmentEventSelectionBindingImpl, with the toolbar, content and status fields being the right views. It should also check that getLayoutId with the tag string returns the layout id, and that a view with the wrong tag makes the mapper throw.